The comment pages cannot drive the comment list adapter the way they need to. When a row's "more" menu pops up, the page never learns about it, so the menu cannot be closed when the page goes away or the list scrolls. Pages also have no direct way to tell the list where it was opened from, what the comments belong to, whether rows are compact, or who handles follow and song-opus taps. They cannot fill, clear, count or update the pinned, hot and latest lists either. The adapter should offer what these pages need.

Today, when a comment row's menu is requested, the `onShow` callback calls `CommentPopupHelper.showAtLocation` and then tells `actionListener.onPopupShow(entity)`. That hands over the entity but never the `CommentPopupWindow` itself. The page therefore has no reference to the window it would need to dismiss when it is destroyed or the list scrolls. I will add a small `PopupWindowListener` with `onPopupShown(window)`. I call it right after `showAtLocation`, behind a null check, so adapters without a listener behave exactly as before. I prefer this to making the adapter track and close popups itself, because the adapter knows nothing about the page's lifecycle or scroll state. The page does, and it only needs the window handed to it.

The rest of the need is an API surface. The adapter already keeps `pinnedList`, `hotList`, `latestList`, `allLists` and `commentCount`, and has internal helpers such as `addHotList`, `addLatestList`, `setCommentCount`, `clearPinnedList`, `updateLikes`, `getEntityAt` and `showPopupMenu`. The pages, though, speak in terms like "add a page of comments", "total count", "remove this comment". I will add thin public methods that delegate to those helpers instead of renaming them. Other callers or subclasses probably still use the existing names, so I am leaving them untouched.

Some new state does not exist yet. `Config` carries the source that menus report. The follow and opus click listeners are stored for rows to use. `fromType` records what the comments belong to, with 3 meaning a song. `hasTopHeader` is a public flag for a header above the pinned comments. `setCompactMode` just sets the existing `isSimpleMode`. I still need to check that the row binders actually read the follow and opus listeners and `fromType`; storing them alone changes nothing visible.

A few details need care. `clear()` empties all three lists and sets `commentCount` to 0 directly rather than through the existing `setCommentCount` helper. `getInsertPosition()` returns the pinned count plus the hot count plus 1. The extra 1 is probably the section header row before the latest comments, and I should confirm that against how rows are laid out. `updateComment` does nothing when the entity or its `like` is null, so a partial entity from a callback cannot crash the list. `getComments()` and `getTopComments()` return the live lists rather than copies. Callers must not mutate them without notifying the adapter. `removeComment` relies on `CommentDataUtils.remove` across `allLists`, so a comment that is both hot and latest disappears from both.

Elsewhere, the page interface `CommentPageFragment` gains the tap callbacks (jump, follow, long click, avatar, name, link, link tag, more, oppose, like) that rows hand to it. The input bar gets a controller for clearing text, setting the hint and toggling the emoji entries. The pages then have to register themselves as the popup listener and dismiss the remembered window on destroy and on scroll.

Tests should pin down a few things. The popup listener is called once per show, with the same window that was shown and after it is shown, and a null listener causes no error. `getInsertPosition` matches pinned plus hot plus one for various list sizes. `clear` leaves every list empty and the count at zero. `onCommentAdded` and `onCommentRemoved` move the count by one. `updateComment` with a null `like` leaves the lists unchanged. `removeComment` drops the entity from every list that held it.